Every Robolectric test class that talks to the fake VTS server repeats the same boilerplate: a server field, plus setup and teardown methods that start it and stop it. The test classes should get a running server per test from one shared place, so each test can focus on its own behaviour.

Today DistanceFragmentTest keeps a private VtsServer field. Its @Before method assigns AppHarness.startServer() to that field, and its @After method calls server.stop(). DashboardFragmentTest, ReportsHomeTest, ActivationTest and several others carry the same fields and methods. Some of them call the statically imported startServer() instead of AppHarness.startServer(). The lifecycle is identical everywhere, so it belongs in one base class nested in AppHarness. The test classes extend it, and the server starts before and stops after each test in one spot.

A JUnit rule would also work. But the tests already lean on AppHarness's static helpers, so a base class needs the least ceremony. DistanceFragmentTest never uses the server field, so its VtsServer import and the junit After/Before imports can go. ActivationTest still imports VtsServer, so it probably still needs the instance. That means the base class should probably expose the server as a protected field, which needs a look. MasterPatrolManSummaryTest keeps its own main and root fields. The existing tests should keep passing unchanged, which shows the server still starts and stops for every test.